In the "me" screen fragment, the ImageView bound to the layout id `mask` is held in a field named `fl_status`. The name implies a FrameLayout tied to a status view. In fact it is an image mask overlaid on the avatar that shows the audit or not-passed icon. A comment had to be added to warn readers about the mismatch. The field should carry a name that matches its view id and type, so the status-handling code reads correctly and the warning comment is no longer needed. Behaviour must stay exactly the same.

Today `MeFragment` declares `@BindView(R.id.mask) ImageView fl_status`, with a doc comment warning that the binding id does not match the field name. The fragment uses this field in two places. In `onViewInit` it loads `R.drawable.ic_unpass` into it as a circle. In the user-update path it sets default visibility and a click listener, then a switch on `user.getImageStatus()` adjusts visibility, the loaded drawable and click handling for statuses 0, 1 and 2. The name `fl_status` suggests a FrameLayout or a sibling of `ll_status` and `tv_status`, but the view is really the mask ImageView. That misleads anyone reading the switch.

The cause is only naming. The field was probably once a different view, or was named after the status group, and the id stayed `mask`. One fix is to rename the layout id to match the field. That would touch the XML and possibly other references to `R.id.mask` that I would still need to check, and `fl_` would still misdescribe an ImageView. Renaming the field to `iv_mask` is better. It follows the existing `iv_hide` style, pairs the ImageView prefix with the id, and stays local to the fragment and its binding. With the name now self-explanatory, I drop the comment instead of rewording it.

Every use of `fl_status` in the fragment has to become `iv_mask`. That covers the `loadCircle` in `onViewInit`, the defaults before the switch, and each case: case 0 shows the mask with `ic_audit` and no click listener, case 1 hides it with no listener, and case 2 shows `ic_unpass` and reattaches `launchProfile(true)`. I keep the order of calls within each case exactly as it is, so the rename changes nothing about visibility or listeners.

The generated `MeFragment_ViewBinding` also assigns `target.fl_status` via `findRequiredViewAsType(source, R.id.mask, "field 'fl_status'", ImageView.class)` and nulls it in `unbind`. Both lines must use `iv_mask`, and the error-message string should change too, so a missing-view failure names the real field. Its comment about the mask filling the field gets the new name as well. If the binding is regenerated by the annotation processor, this follows automatically. Either way the two files must agree, or compilation fails.

Edge cases are minimal because no logic changes. I should still search the project for any other reference to `fl_status` on this fragment, such as a subclass, test or reflection-based lookup, since anything outside these two files would break. `ll_status` and `tv_status` keep their names and are not affected.

A test should pin down the observable behaviour per image status, not the name. For status 0 the mask is visible with no click action. For status 1 it is gone. For status 2 it is visible, the red banner shows, and a tap launches the profile with autoImage true. Any other status should follow the defaults: the mask is hidden and the banner is gone. A successful build, plus binding not throwing for `R.id.mask`, confirms the rename is consistent.